When a zombie pigman or a cave spider hurts or kills a player, the plugin picks the plain Zombie or Spider config, not the PigZombie or CaveSpider one. Those per-mob settings never take effect. Each mob should use its own config entry.

In the ENTITY_ATTACK branch, config is picked by a chain of instanceof checks on dmgr. Zombie is tested first and PigZombie comes much later, after Wolf. Spider is tested before CaveSpider. PigZombie is a Zombie and CaveSpider is a Spider, so the supertype check matches first. That makes the "PigZombie" and "CaveSpider" branches dead code. This probably matters for the cops in particular, since they are PigZombies.

I could switch on the entity type instead, but the smallest fix that stays true to the current code is to reorder: PigZombie before Zombie, CaveSpider before Spider. I also drop the later PigZombie branch and add a comment so no one reverses the order again. The other mobs in the chain probably have no such subtype relationships among them, but that still needs a look. A test should show that a PigZombie killing a player is treated as a PigZombie (a cop) and not as a plain Zombie.